On the HD wallpaper detail screen, a download that fails after an earlier one succeeded in the same screen still acts as if it worked. The screen can offer to share a stale file, or show the wrong result. A share whose download or save fails does nothing at all, so the user gets no feedback. Each download should report its own outcome, and a failed share should tell the user. Connections and file streams should also be released when they are no longer needed.

In the background task, `imageLoaded` and `imageSaved` are only ever set to true, and the field comment says they stay true for later downloads in this activity. So once one download succeeds, a later one that fails early still arrives at `onPostExecute` with flags left over from the earlier run. That call can then share an old file or show the wrong dialog. I could reset the flags wherever a new task is launched, but `doInBackground` is already the only place that writes them. Clearing both at its start keeps the rule in one place and covers every caller. I'll update the field comment to say the flags are set anew for each download.

With the flags reset, a null bitmap from `BitmapFactory.decodeStream` returns with both flags false. On the non-share path nothing shows, as before. On the share path, the branch that fires the chooser is skipped, so I'll add an else there that shows a "share image failed" toast instead of failing silently. The comment after the decode needs to reflect that.

Two cleanups fit here. The HTTP `connection` is never disconnected, so I'll disconnect it right after decoding, before the null check, so it is released on both paths. The `FileOutputStream` is never closed. Closing it inside the try, before `imageSaved = true`, means a failed close also leaves the flag false. A test should run a successful download, then a failing one, and check that the second share shows the toast rather than the chooser.